The bank-card binding screen is hard to read and maintain. Its image-picker calls use bare numbers for the selection mode and the request code, and these numbers must match between the call and the result handler. Local names such as `with`, `pp`, `intent1`, `intent2`, `key1` and a `position` parameter that is really an image type hide what the values mean. I want the same cleanup here as in the related screens: readable names, and library-defined constants in place of magic numbers. Behaviour must not change, whether picking, uploading or displaying.

Right now the activity opens PictureSelector with `.selectionMode(1)` and `.forResult(188)`, and `onActivityResult` catches the result with `case 188`. The two literals only work because they happen to match the library's single-select mode and its usual request code. Nothing in the file ties them together, so anyone editing one site could easily miss the other. The sibling `EditInfoActivity` has the same pattern, and I am fixing both the same way so that the screens stay consistent.

I will import `com.luck.picture.lib.config.PictureConfig` and use `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`. I prefer this to a private constant in the activity because the library already owns these meanings, and a local constant would just be another literal to keep in sync. `CHOOSE_REQUEST` appears both in `forResult` and as a switch label, so it has to be a compile-time constant (a static final int) or the `case` will not compile. I also need to check that `SINGLE` and `CHOOSE_REQUEST` really equal 1 and 188 in the library version we build against. If either differs, the picker would switch into another mode, or the result could collide with `REQUEST_CODE_CAMERA` or `REQUEST_CODE_BANKCARD`. That would be a behaviour change, not a rename.

The rest is naming. In the image-sizing method, `with` becomes `width` and `pp` becomes `params`. I will fix the explanatory comment to say `width / outWidth` too, so it still matches the code. The arithmetic stays as it is: `1.0 * width / outWidth` still forces double division, and the log messages print the same values. In `onViewClicked`, `intent1` and `intent2` become `backIntent` and `bankCardIntent`. The extras and the request codes they go with stay the same. In the card-recognition callback, the temporary `str` only feeds `Log.e`, so I will build the formatted string inside the log call instead.

`uploadRes` takes an `int position`, but the value is a type code: 1 front, 2 back, 3 hand-held, 4 bank card. The nearby comment already calls them "type codes", so I am renaming the parameter to `type` and updating the Javadoc `@param` to match. Java lambdas cannot shadow the enclosing local `key`, which is why the upload callback's parameter was called `key1`. I will call it `uploadedKey`, which says what it holds and still avoids the clash. Every `position ==` comparison in the path selection and in the completion branch becomes `type ==`, and the numbers stay the same. The existing comment about the type-3 path still talks about "the 188 branch". If the constant equals 188 that is still accurate, but it probably reads better if it names the constant.

The other screens in this batch get the same kind of tidy-up. `EditInfoActivity` uses `Calendar.JANUARY` instead of 0. `WalletActivity` renames `linearParams` to `layoutParams`, since it is a `RelativeLayout.LayoutParams`. `CollectionSettingDialog` renames `tv_center` to `tv_cancel` to match the view id it is bound to. None of these should change behaviour.

There is no new logic to test, so verification means checking that behaviour is preserved. Picking a hand-held photo from iv_card3 should still allow exactly one image and still reach the `CHOOSE_REQUEST` branch, which fills `selectList` and requests the type-3 token. The front, back and bank-card camera flows should still come back with their own request codes. Each of the four upload types should still set the matching `img_*` field and update its preview. The preview should also keep the same computed height for a known image size.